When a signed-in user opens the app through a dynamic link, the splash screen replaces their access token with the guest token. After that they are no longer recognised as themselves. Requests sent after a later token change may also carry a stale token, because the token is captured when the authenticated client is built. A link should keep a signed-in user's token, and every request should use whichever token is stored when it is sent.

Today DalteriaAuthenticatorInterceptor takes the access token in its constructor and keeps it in a final field. CompositionRoot builds the authenticated client provider once from SharedPreferenceUtil.GetUserAccessToken(). A token saved later is only picked up if unsetAuthenticatedClientProvider() clears that instance, and managers built earlier probably keep the old one. The cleanest fix is to drop the constructor argument and read GetUserAccessToken() inside intercept(). I prefer this to adding more unset-and-rebuild calls, which are easy to forget. The empty or whitespace-only check stays, so with no token stored the request still goes out unchanged. CompositionRoot then builds the interceptor with no arguments, and its comment needs updating.

SplashScreenActivity should only drop the client and store the guest token when SharedPreferenceUtil.isUserLogged() is false. A test should follow the link after a user's token is stored and check that GetUserAccessToken() still returns that user's token.